The option and market screens resolve string and color resources through a mix of free-function wrapper calls. We want these call sites to use the resource-ID extension style instead, across all affected files, so usage is consistent and easier to read. Behaviour must not change.

In OptionStrikeCalculator, the extended-trading label is built in a `when` over `tradeStatus`. Each branch calls `stringFromRes(R.string...)` for the overnight, pre and after labels, and `else` returns null. Sibling call sites still use the same wrapper form, including the strike-width title, direction tabs, strategy titles, placeholders and `skinColorFromRes`/`parseIntOrZero`. I'll rewrite each as a receiver call on the resource ID, for example `R.string.market_list_trade_status_overnight.stringFromRes()`.

This is a mechanical rewrite. The branch order and conditions stay exactly as they are. That includes the existing pairing of `isAfterHoursStatus` with the "pre" label and `isCheckStatus` with the "after" label, which I'm not touching here. The extension functions probably already exist on `Int` and `String?`, but I still need to check the imports in each file. Nullable receivers such as `quoteItem?.trade_status` need an extension that accepts null. No new test is required. Existing UI or unit checks should still show the same text, with null returned for other statuses.